The login and message-postage tests claim to check that untrusted certificates are accepted only when the config allows them. But their refusal case points at a host that does not speak TLS at all. So the refusal of a self-signed certificate with the default config is never really exercised. The tests should show that the same self-signed host is refused by default and accepted once the setting is turned on.

Right now untrustedCertificatesAreAcceptedWhenTheConfigAllowsThem turns on setAllowUntrustedSslCertificates first and then logs in against SecureServers.selfSigned(). It then checks the secure-connection error notification against SecureServers.withoutTls(). That host answers plain text to an https request. Any TLS client would fail on it whatever the config says, so the error assertion proves nothing about certificate trust. The case that matters, a self-signed certificate rejected while the flag is still off, is untested.

I'll reorder the test. First it logs in against the self-signed host with the default config and expects login_activity_secure_connection_error_notification. Then it flips the flag, opens the same host, and expects logIn to return null and the activity to finish. The name becomes selfSignedCertificateIsRefusedUnlessTheConfigAllowsIt. MessagePostageTest gets the same treatment. With no callers left, withoutTls() and its socket imports can go from SecureServers, and the class comment should describe only the self-signed host.